In the contact picker's groups tab, member rows keep stale text when the list recycles them. If a member with a labelled phone number is shown first and its row is then reused for a member whose number has no label, the old label stays visible next to the new name. Each row should show only its own contact's label, and blank when that contact has none.

In ContactsGroupAdapter, the child bind loop looks up each value with getChildValue and sets it on the view only when the type fits. For a TextView that means only a String is applied. getChildValue returns null for an unknown key, and also when the contact lacks the value, such as a phone number stored with a custom type of 0 and no label. In that case the TextView is skipped and keeps whatever a recycled convertView last held. That is how Bob's label ends up shown on Sam's row. The group-level bind has the same TextView branch, so the same stale-text problem can happen there.

The fix is to treat null as "clear". In both TextView branches I allow newValue to be null as well as a String, so setText(null) empties the view. The Checkable branch stays as it is, because a null there has no obvious meaning for a checkbox. I also update the comment on getChildValue to say that a contact without the value yields null, and the one in the loop to say that a missing text empties the view. One side effect is that unknown keys now clear their TextView rather than leave it alone, which seems acceptable. The test seeds Sam with a data2 of 0 and puts Bob and Sam in the same group. It gets Bob's child row, checks that the name and a non-empty label are shown, then passes that same row back in as convertView for Sam. It asserts the name is Sam's and the label is an empty string.